The Hilt base class for the special-mode-changing bottom sheet is hard to read and maintain. Its superclass, the interface it implements, the component manager type, the context-wrapper helper, the precondition helper, the flag lookup, the view-model factory call and the method annotations all use one- or two-letter names such as d, f, o.a, k(), m(), L and i. The comments have to refer to these unclear names too. The class should use the readable names of the Material, AndroidX and Hilt APIs it depends on, the same way the sibling Hilt fragment bases are being updated. Behaviour must stay exactly the same.

Right now HiltSpecialModeChangingBottomSheet extends d and implements dagger.hilt.internal.d. It keeps a volatile field of type f, which m() creates once under componentLock using double-checked locking. k() returns m().k(). onAttach(Activity) is annotated @L and @androidx.annotation.i. It reads componentContext first and checks through dagger.hilt.internal.f.d that the wrapper, passed through f.d, maps back to the same activity. Then it builds the wrapper with new o.a(...), reads the fallback flag through dagger.hilt.android.flags.a.a, and injects once by casting k() to SpecialModeChangingBottomSheetEntryPoint. onGetLayoutInflater also clones the inflater around an o.a wrapper. The logic is sound. The problem is that none of these names say what they are, so a reader has to guess that d is the bottom-sheet dialog fragment and f is the fragment component manager.

I want every symbol to use the name the library itself publishes. That means BottomSheetDialogFragment and GeneratedComponentManagerHolder. The manager type is FragmentComponentManager, with its findActivity and createContextWrapper helpers. The precondition helper is Preconditions.checkState, the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory is DefaultViewModelFactories.getFragmentFactory. The annotations are MainThread and CallSuper. The two overridden methods become componentManager() and generatedComponent(). Those names matter beyond readability: the @Override only holds if they match what the holder interface declares, so m() and k() cannot stay once the interface is named properly. The javadoc on the volatile field and the comments in onAttach and componentManager() should follow the new method names so they don't point at methods that no longer exist.

I could add thin local aliases or keep the short names and explain them in comments. That would leave two vocabularies in the file and would not line up with the sibling bases. ProfilePhotoEditBaseFragment, AppSecurityBaseFragment and HiltTheftDetectedBottomSheet are getting the same mechanical rename, so this class should match them. Those siblings import CallSuper. Here I can keep the fully qualified androidx.annotation form the file already uses, because both compile the same way.

The work is a pure rename, so the semantics must not move. The double-checked locking in componentManager() stays with the same lock and the same volatile field. The injected flag is still set before the inject call. Both onAttach overloads still run initContext and inject. The precondition message text stays identical. One spot needs a closer look. Replacing the direct o.a construction with FragmentComponentManager.createContextWrapper relies on that factory returning the same kind of ContextWrapper bound to this fragment, both for the context overload and for the inflater overload. I need to confirm it accepts a LayoutInflater in onGetLayoutInflater. I also need to confirm that getFragmentFactory takes the same (fragment, delegate factory) arguments that b took.

Other parts of the project also need to resolve. SpecialModeChangingBottomSheet, the subclass that inject() casts to, probably doesn't call m() or k() directly, but that is worth a search. Anything else that calls those short names on this class would break and would need updating as well. The entry point interface and its inject method keep their names.

For tests, a build is the first check, because a wrong override name or a wrong helper signature fails compilation. After that, a fragment test should confirm four things. Attaching twice to the same activity injects only once. A second attach to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext() returns the component wrapper whose findActivity is the host activity. The layout inflater's context is a wrapper rather than the host's own inflater. A check that the default view-model factory still resolves Hilt view models would round it out.